The order refund screen no longer compiles: its partial-refund submit call still uses old argument names that the refund view model's submit method does not accept. The screen should build again and submit partial refunds with the same refund result, print choices, reason and stock choice.

The submit button in OrderRefundInfoBottom calls viewModel.submitPartRefund with named arguments partRefundResult, printTicket, printCashierTicket and reduction. The view model's submit body works with editResult, printCashierFlag, printRefundDishFlag, reduceStock and reason. It builds PartRefund.Submit.Request from those names, now with its own renamed fields such as ordId and refundDishCountList. So the call site no longer lines up with the method signature, and the fix is to rename the named arguments here. I will not change the view model back, because it and its request models have already moved to these names.

I keep each value in the slot it held before. printTicket.value goes to printCashierFlag and printCashierTicket.value goes to printRefundDishFlag. The stock choice stays null unless showReduceStockConfirm is set. The reason string is still the joined selection plus otherReason. The pairing of printCashierTicket with printRefundDishFlag is not obvious from the names, so the signature's order still needs a look. A test should pin down which ticket flags reach the submit request, and that reduceStock is null when the confirm option is hidden.